The SMS verification-code page looks like it works but does nothing. Tapping "get code" shows a loading dialog, starts the retry countdown and hides the dialog, but no code request is ever sent. Submitting a code shows and hides the dialog and stops there. The page also reaches into an internal camera library class just to format the "+86" phone hint, and it uses a separate size/tablet helper alongside the phone-login helpers. We want a real send-code and submit-code flow on this page, with the page depending only on the phone-login library's own helpers.

Right now `PlVerifyInputFrag.initData` encrypts the phone number, works out a connectivity flag and logs it, then launches a coroutine that calls `showLoading()`, `startVerifyCountDown()` and `hideLoading()` one after another. `submitVerify` reads the entered code, encrypts the number, and only when both are non-blank does it launch a coroutine that shows and immediately hides the loading dialog. Neither path talks to any backend, so the screen is a shell. The missing pieces are the network call that sends the code and the call that checks it. The countdown and loading UI should run around those calls and follow their results, instead of running on their own.

I'll put the request logic in the `phonelogin.ui` package, next to the other click actions the phone-input page already uses. The fragment should not grow a pile of network code. `initData` hands off to `sendVerifyCode(this@PlVerifyInputFrag, entry ?: "")` inside `lifecycleScope.launch`. `submitVerify` launches `VerifyCodeSubmitLambda(this, entry, code)` as the coroutine block. Both helpers have to drive the fragment's UI, so `showLoading`, `hideLoading` and `startVerifyCountDown` change from private to internal. That keeps them inside the module without making them public API. Another approach would be to keep everything private and pass callbacks in, but the sibling phone-input page already passes the fragment itself into its handlers, and I want both pages to work the same way.

The helper cleanup happens at the same time. Encryption now goes through `PhoneLoginUtils.encryptPhoneNum`. The `SubUtils.dpToPxFloat` and `SubUtils.isTablet` calls move to the same names on `PhoneLoginUtils`. The debounced click setup becomes the extension form `view.setDebouncedClickListener { }` on `clearIcon`, `titleView` and `actionView`. The network check switches from `NetworkMonitor.instance` to `NetworkStateMonitor.getCurrentAuthState()`, which still has to expose `isConnected` and the pre-N fallback path that the connectivity expression uses. The keyboard listener reads `binding.rootView` where it used to read `rootLayout`, so the binding type needs a look to confirm that property exists. The camera-internal import `a1_2` goes away. What its `a("86", phone)` call produced exactly is unclear, so I'm writing the hint as the literal "+86 " followed by the masked number. Reviewers should check that this matches the string resource's expectations.

On edge cases: `encryptPhoneNum` returns null when encryption fails. `submitVerify` already refuses to run when the result is null or blank, and that guard stays. `initData` has no guard and passes an empty string in that case, so `sendVerifyCode` must handle an empty entry cleanly instead of sending it. The connectivity flag is still only logged on both paths, so whatever happens when offline has to come from the request helpers. The `actionView` tag logic also stays: a retry only fires when the tag is false, and the countdown sets it back to true.

Other files change the same way. The phone-input fragment drops its `loginui`/`loginutil` imports and `SubUtils` for the `phonelogin.ui` equivalents and the extension click listener, and its `loadingDialog` becomes internal. `LoginWarnDialog` moves its size defaults to `PhoneLoginUtils.dpToPxFloat(...).toFloat()`. Any remaining `SubUtils` or `SkuActionUtil` references in the library need a sweep.

For tests, I want to pin down a few things. Tapping the retry view while its tag is false calls the send path with the encrypted number and starts the countdown. Submitting with a blank code, or with a null encryption result, launches nothing. A non-blank code triggers the verify submission with both values. The hint text renders as "+86 " plus the number inside the string resource. The loading dialog is dismissed on both success and failure.